The army rules screen's slot lambdas (ItemLayoutLambda and its siblings) import helpers from packages that no longer exist, so the valrera package fails to build. They should resolve to the real placeholder and modifier helpers. The new screen code must be able to reach their shared instances.

Today ItemLayoutLambda imports showItemPlaceholder from components and EmptyModifier from app.util. The sibling lambdas in the project point at the same kind of stale locations, such as components.showPreview and widgets.showEmptyMessage. The real error widget lives in app.data.dao as ErrorText on ComposableWidgetsKt, and the empty modifier is just Modifier's companion. I keep the local names by import aliasing. That way the body of invoke stays untouched and the change stays small, instead of renaming each call site.

The companion's firstInstance and secondInstance are plain vals, so they sit behind companion getters. The army rules screen code reads ItemLayoutLambda.firstInstance directly as an error slot, and the other lambda classes expose their instances the same way. I mark both vals @JvmField so they are static fields, matching ComposePreviewLambda, LazyItemLambda and ItemContent. A test should check that the valrera package compiles. It should also check that the army rules error slot renders ErrorText.